The study module compares lesson types, exam statuses and exam flags against bare numbers such as 1, 2 and 0, scattered across adapters and activities. A reader can't tell what "1" means in the lesson list label, and the same codes are repeated in several places where they could drift. We want these codes referred to by meaningful names everywhere, with no change to what users see.

In StudyMainAdapter the type badge checks item.getLessonType() == 1 three times: once for the "视频"/"图文" text, once for the background drawable and once for the text colour. Anything other than 1, including unknown values, falls to the image-text styling. The course details screen treats 1 as video and 2 as PDF. The exam screens compare status and time-limit fields to literals. Comments are the only thing that says 1 means video. I'll point all of these at shared named values in the project's Constant class, which the exam details screen already uses for EXAM_STATUS_IMAGE_ARRAY. I prefer that to a per-adapter helper such as an isVideo() method, because the same codes are used across several screens and should have one definition.

For this adapter I only need the import of com.solvivo.studybutler.comm.Constant and the video constant swapped in at the three comparisons. The fallback stays as it is: every non-video type still gets the image-text label, background and colour. The constant has to equal 1, and it is probably a compile-time int, since switch cases elsewhere will use constants from the same class. A simple check should pin down the mapping. Type 1 gives "视频" with the fb2b0f drawable and colour. Type 2 and an unexpected value such as 0 give "图文" with the 0873ed drawable and the blue_main colour.